View models call the API layer inconsistently. Some use `api().execute(...)` and others use `api().sendRequest(...)`, yet both do the same job: turn an API definition into a stream to subscribe to. This makes call sites harder to read and search, and invites confusion about whether the two differ. Callers should use one request method everywhere, named `request`, and behave exactly as before.

In this Java view model, `loadGoods`, `loadAdvert` and `refreshHome` each start with `api().execute(...)` and then subscribe with a `LoadingObserver`, a `SimpleObserver` or an `ApiObserver`. The Kotlin view models for coupons and make-up goods do the same thing through `sendRequest`. Two names for one operation are the whole problem. I am settling on `request` rather than keeping either old name. It reads naturally for both observable-style calls and is neutral between the two existing styles. I only switch the entry point and leave the chained operators and observers alone. That means `doFinally(this::hideLoading)` still runs in `refreshHome`, and the success-only reload in `loadGoods` is unchanged.

The API holder behind `api()` has to expose `request` with the same return type and threading that `execute` and `sendRequest` had. Whether the old names are removed or kept as deprecated aliases needs a check. Every remaining caller across the project has to be migrated, including files I haven't opened yet, or the build breaks. A test should confirm that each migrated call still hits the same endpoint and delivers results to the same observer callbacks, including the error path that hides loading.